Several generator inputs slip through or crash in ways they shouldn't. In the so generator, a const with a single-character body such as const("a") goes out of bounds instead of rendering as "a". A nested allow silently gives its parent a null child. The sketch generator converts a tree that covers only part of the input unless assertions are enabled. Bad input should be rejected reliably, and the test suite should pin all of this down.

Right now the so const visitor strips the quotes and then reads charStr[1] unconditionally, so a one-character body indexes past the end. The fix is to return the lone terminal when the body has length one and to relax the assert to require at least one character. For the nested-allow case, visitAllowProg and the length forms return null, and a parent like concat just stores it. Rather than patching every parent visitor, I'll have the Symbol constructor refuse null parts with Objects.requireNonNull, which covers every node kind at once. In SketchGenerator the full-input check is only an assert, so without -ea a partial parse such as "star(<num>)star(<let>)" gets converted. Turning it into a real throw means generate now declares throws Exception.

For the tests, I'll add const("a") rendering as "a" to the so render cases. Among the bad inputs I'll add concat(<num>,allow(<a>)) for so, plus a new sketch row with an incomplete input and the trailing-garbage one. The sketch row needs a switch arm, and the method reference new SketchGenerator()::generate probably fits DataGenerator now that generate throws Exception.